Scrolling to the end of a service feed should add the next page of cards once, in order. That should hold even when a new service appears between two pages and shifts the list. A feed must never show the same card twice after "load more". The funding screen's investor and project lists need the same behaviour, so all paged lists act the same way.

Today the feed's load path does everything in one place, for the first page and for every later page. It takes a request number from ++nextCursor, captures the sub-label and the current cursor as after, sets isLoading, and launches its own fetch. The class comment already says that PageLoadCoroutine's kind 6 loads a page the same way and that loadPage should hand over to it. That hand-over never happens. Later pages therefore go through the generic path, which probably does not guard against a card that was already shown. The new test pins the case down: 21 desks, then a 22nd is created after the first 20 have loaded, then onItemShown(19). The result must be exactly the first 21 ids in reverse order, with hasMore false.

I will add a branch for when after is non-null. It launches in viewModelScope and runs PageLoadCoroutine with kind 6, passing this repository, sub, after, request and a null argument. The launched coroutine's continuation is handed in through suspendCoroutineUninterceptedOrReturn, and then the function returns. The first page (after == null) stays on the existing path. The funding view model gets the same treatment with kind 2. I have not confirmed that kind 6 sets and clears isLoading and drops stale request numbers itself, and that needs a look, because the early return skips the isLoading update.

Both view models also need to extend BaseViewModel in place of ViewModelBase, and the class comment needs to match the new behaviour.